StepIndicators calls a brush-background helper and a non-clickable material3 Card helper on ComposableCache, and neither exists there today, so the step indicator screens cannot be wired up. We need ComposableCache to offer Modifier.background with a brush and shape, and a plain (non-clickable) Card. Both must honour the compiled defaults mask, so that omitted arguments fall back to material3's usual values.

ComposableCache already has backgroundBrush(modifier, brush, shape, defaults) plus a wrapper of the same shape that delegates to it. StepIndicators.decoratedBackground now calls ComposableCache.brushBackground with a gradient, a null shape and a defaults value of 6. So I add brushBackground as one more thin delegate to backgroundBrush, which keeps its defaults handling unchanged. Writing a second background path would be the wrong move. For the card, StepIndicatorCalls.card already takes modifier, shape, CardColors, a float default elevation, a nullable BorderStroke and the content, and calls material3 Card. My Java side therefore only has to resolve the defaults.

The mask bits are 1 for modifier, 2 for shape, 4 for colors, 8 for elevation and 16 for border. A null argument also falls back: Modifier.Companion, CornerDefaults.rounded(12.0F), ComposeHelpers.cardColors with UNSPECIFIED_COLOR, and elevation 0. Border is the exception. It only becomes null when its default bit is set, because null is already a valid value for it. I probably pass 0 for changed, since the Kotlin side is non-skippable. A test should check that a zero mask passes each argument through unchanged, that each set bit or null argument gives its fallback, and that a null border stays null without its bit.